The swing control presenter is full of casts of the swing model to its own type: `as? FPSwingModel` and `as FPSwingModel` on values that are already `FPSwingModel` or `FPSwingModel?`. They make the code noisy and draw compiler warnings. In the device-on check, the hard cast on a possibly null model can throw instead of letting the null-safe reads do their job. Please remove these casts in the light-state update, the music-state logging and the device-on computation. Nothing else should change: light, music and on/off state must behave as they do now for any non-null model.

In `updateSwingLightStateUI` the parameter is already `FPSwingModel?`. Inside its `let`, the code still wraps it in `(fpSwingModel as? FPSwingModel)?.let`, and it casts again for the debug log and the `when` on `accessoryState`. A safe cast to the type the value already has does nothing. In `updateSwingMusicStateUI` the parameter is non-null `FPSwingModel`, so `(fpSwingModel as FPSwingModel).soundMode` in the log is also a no-op. The one that matters is the device-on computation. There `fpSwingModel` is read with `?.`, which means it is nullable, but `isLightOn` and `isMusicOn` use `(fpSwingModel as FPSwingModel)?.…`. An unchecked cast of null to a non-null type throws. So a null model would crash at that point rather than getting the null handling the nearby comment describes.

I'll cut each cast and read the property directly, using `fpSwingModel?.accessoryState` and `fpSwingModel?.soundMode` where the value can be null and `fpSwingModel.soundMode` in the music log. I considered a smart cast or an early return on null in the device-on block. But the surrounding expressions already use `?.` throughout, so dropping the cast keeps the logic identical for non-null models and only removes the throw. In the light-state function I keep the nested `fpSwingModel?.let` and the `?.` reads. They are now redundant but harmless, and merging them into the outer `let` would be a bigger edit than the cleanup calls for.

The edge cases are in the device-on check when the model is null. Without the cast, `isLightOn` becomes false, since null equals neither light state. `isMusicOn` and `isSwingOn` are written with `!=`, so with a null model each of them comes out true, because null is not equal to `MODE_NO_SOUND` or to 0. That does not obviously match the comment saying a null model gives false. How these flags are combined further down still needs a look before I rely on that comment, but it is outside this cleanup. The `fpSwingModel != null` check in the music function is always true for a non-null parameter. It is left as it is and changes nothing.

A test should run the device-on check with a null model and confirm it no longer throws. It should also record the resulting light, music and swing flags. For non-null models it should confirm that each `ACCESSORY_STATE` still maps to the same `setSwingLightState` call, and that a model with `MODE_NO_SOUND` and volume 0 still shows music as off.